SelfCenterActivity sends users to the login screen in two places, and each time it tags the request with a bare "loginType" of 1. LoginActivity relies on that tag to decide where to return after a successful login. The magic number hides that meaning and can drift from what LoginActivity expects. The self-center screen should identify itself through the project's shared named value, as the other screens that send users to login are starting to do.

At present SelfCenterActivity starts LoginActivity from two paths: the no-user check before getUserInfoRequest, and the branch in the request callback that shows a Toast and then redirects. Both pass the literal 1 as the "loginType" extra, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. LoginActivity reads the value with getIntExtra("loginType", 0), and its switch sends type 1 back to SelfCenterActivity. Nothing ties the 1 here to the case there, so renumbering either side would quietly break the return path. LoginActivity is moving its cases to named constants in the util Static class, and CreditRecordActivity and ActiveMessageActivity are doing the same, so I will point both call sites at Static.LOGIN_FROM_SELFCENTER, which is the name LoginActivity's switch uses for the self-center case.

I want a shared constant, not a private one in this class, so that the sender and the switch use one definition. Behaviour only stays the same if that constant still equals 1; I will confirm this in Static. I will also check any other callers that still send 1. A test should start login from both paths and check that a successful login opens SelfCenterActivity again.